The card view holder in the feed is built on the overview page binding. Its title reads secondaryView and its subtitle reads primaryView, and it only works by casting generic views, so a layout mismatch throws at runtime. The card should show the author biography item instead: the author's image, name and description, each reached through typed views.

Right now CardViewHolder takes an OverviewPageBinding. It passes binding.rootGroup to the superclass cast to MaterialCardView. It casts iconView to ImageView, and it wires titleText to secondaryView and subtitleText to primaryView, which is crossed in a confusing way. The Javadoc itself warns that the casts throw if the layout doesn't match. I want the holder to take AuthorBiographyItemBinding instead. That binding gains authorImage, authorName and authorDescription, all typed and marked @NonNull, and its bind method fails fast with a missing-ID NullPointerException if any of them is absent. With that, the casts and the MaterialCardView import can go, and super gets binding.root directly.

The field names image, titleText and subtitleText stay, so code that reads them probably keeps working. Every place that builds a CardViewHolder still has to pass the new binding type, and each one needs a look, along with the adapter that inflates the item. The layout must define author_image, author_name and author_description. A test should check that the title shows the author's name and the subtitle shows the description.